The login sequence sends protocol 6016 as if it were a generic "state" command. Protocol 6016 is actually the chat refresh request: it carries a channel, a start time and a mode, and its reply fills world, guild, alliance or private chat. Login should use the chat-refresh meaning of 6016 so the code matches the protocol and the replies land in the right chat batches.

Right now sendLoginStep fetches command 6016 from dataCenter and casts it to StateCommand. It then calls setState with a value that depends on loginStep: 0 for step 1, 1 for step 2, 2 for step 3, and 4 for step 4. The other two arguments are always -1L and (byte) 0. Those values are the chat channel codes 0 world, 1 guild, 2 alliance and 4 private, so each login step is really asking for one chat channel, starting from time -1. The command factory is being changed so that 6016 builds a ChatRefreshCommand. If this controller keeps casting to StateCommand, the cast fails at runtime. So the import, the cast and the calls here have to change with it.

I'll switch to ChatRefreshCommand and call setRequest(channel, -1L, (byte) 0) with the same channel numbers. That keeps the bytes on the wire in the same order: channel, time, mode. The existing comment about mapping the countdown still holds. I'm renaming rather than adding a wrapper around the old name, because a state-named wrapper would keep hiding what 6016 is for. Other callers of 6016 or StateCommand still need a look. A test should check that each loginStep from 1 to 4 sends the expected channel byte, -1L and mode 0.